The pager adapter used by the news detail pager screen carries an unclear "1" suffix in its class name. It should have a plain, descriptive name that matches what it does, so readers aren't left guessing whether another variant exists or which one is current.

NewsDetailPagerActivity imports NewsDetailPagerAdapter1 and keeps it in its adapter field. It builds the adapter in onCreate with the context, a null view list, the news ids, the titles and the category name, then hands it to the ViewPager. The adapter class is documented as hosting a CityNewsDetailActivity per page through LocalActivityManager, so the "1" suffix tells a reader nothing. I am renaming the class and its constructor to NewsDetailPagerAdapter. The rename also moves the source file, because in Java the public class name has to match the file name.

This is a pure rename. The constructor signature stays the same, and so does the call with a null list, so behaviour does not change. In this activity I only update the import, the field type and the constructor call. Other references to the old name, such as in other activities, layouts or proguard rules, still need a search before I finish. A test only has to show that the project compiles and that the pager still pages through the news details as before.